The share dialogs for focus mode (the level share card and the usage share card) look up their views through a view-ID holder class with an unclear name, `w_2`, in the `app.di` package. Every `findViewById` call reads as `w_2.id_…`, which says nothing about what the class holds. Right next to it, strings already come from a clearly named `StringRes`. The ID holder should have an equally readable name so the lookup code explains itself. The renaming should not change behaviour: each view must still resolve to the same ID field it uses today.

In `LevelShareDialog.m()` there are nine `findViewById` calls on the root view `(View) this.a`. They fill the text views for accumulated time, accumulated days, running days, accumulated count, level name, "beat", main title and summary, plus the level icon `ImageView`. Every ID comes from `w_2`. `UsageShareDialog.m()` follows the same pattern for its own fields. The code works. The trouble is that `w_2` tells a reader nothing, while the sibling class `StringRes`, imported from the same package, already shows what a readable holder name looks like. I'm naming the ID holder `IdRes` to match.

I'm doing a straight rename of the class and every reference to it. The alternatives would be to leave `w_2` in place and add an alias class, or to switch to fully qualified names. Either one would leave two names for the same thing. The field names such as `id_add_up_time_share` and `id_level_icon_share` already describe themselves, so they stay as they are. Only the import and the class qualifier change.

Other files need the same work. `UsageShareDialog` gets the same import swap and qualifier updates. Any other file that imports `app.di.w_2` probably needs it too, and I still need to search the project to find them. The holder class itself has to be renamed so that `IdRes` exists and `w_2` no longer does. Any file I miss will then fail to compile instead of quietly pointing at stale IDs, which is the behaviour I want.

Nothing else in `m()` changes, including the handling of `levelData.data` that follows. For tests, the useful check is that each dialog still binds non-null views for every field after `m()` runs. That would catch an ID that got swapped for the wrong field during the edit.